The manual fulfillment monitor forgets earlier orders whenever monitoring starts for a new batch. A check-in for an order from an earlier batch is then reported as order-not-found, even though monitoring for it was never stopped. Stopping monitoring also removes entries from the list the caller passed in. Every order that has been started and not yet stopped should stay available for check-in lookups, and the caller's list should never be changed.

Right now startMonitoring assigns the caller's list straight to mOrders. Each call throws away the orders from earlier calls, so onCheckIn, which looks orders up with getOrderById, only finds ids from the latest batch. Anything older turns into an order-not-found error event, although the manager was told to keep watching it. Because the caller's reference is kept, the removeAll in stopMonitoring also changes the caller's own list. I am changing startMonitoring to call addAll on mOrders instead. mOrders then collects every started batch and belongs only to this monitor, and stopMonitoring's removeAll only touches the monitor's copy. I am leaving the manager calls alone. I am also fixing the class header and the onCheckIn comment so they describe lookups across all batches that have not been stopped.

For addAll to work, mOrders has to start out as a mutable list owned by this class, not null or an immutable empty list. I still need to check its field declaration or the constructor and initialize it if needed. Starting the same order twice leaves a duplicate entry. The lookup still finds it, and removeAll removes every equal element, so stopping it clears both. Tests should cover a check-in for an order from an earlier batch after a second startMonitoring, which should produce a ManualFulfillment event. They should cover a check-in after stopMonitoring, which should produce not-found. They should also confirm that the list the caller passes in is unchanged after stopMonitoring.